In the video list, a video whose duration or thumbnail cannot be read shows no title at all, because the title is only set after that work succeeds. Every row should show its file name anyway. Also, a loading dialog is closed too early, probably before the scan actually finishes.

In bindData the title is set last inside the try block. Before it come mmr.setDataSource, extractMetadata with METADATA_KEY_DURATION, Integer.valueOf on the result, and the Glide load. Any of these can throw: a corrupt file, a file with no duration metadata that leaves time null, or a failed frame grab. The catch then only logs, so the row keeps a blank title, or possibly a stale one from a recycled holder. Setting the title on the first line of the try fixes this. The file name comes straight from the FileItem and needs no metadata. I keep the rest of the try as it is, and the catch still logs.

Separately, stopDialog() runs right after a callback is registered, probably an asynchronous one. That likely dismisses the dialog before results arrive, so I drop that call. I still need to check that the completion path calls stopDialog() itself, or the dialog may never close. A test should bind an unreadable video and confirm the title still shows.